The equipment inspection list fragment, along with several sibling screens, still refreshes through a `refresh.RefreshListener` class that the project is moving away from. These screens should use the TwinklingRefreshLayout library's own listener type directly, so they keep compiling and behaving the same once the local wrapper is no longer relied on.

Right now EqInspectListFragment imports `refresh.RefreshListener` and passes an anonymous subclass to `binding.refreshLayout.setOnRefreshListener`. It overrides `onRefresh(TwinklingRefreshLayout)`, which calls `finishRefreshing()`. The layout itself is a TwinklingRefreshLayout with a SinaRefreshView header and a LoadingView bottom. The library already ships `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, so I can point at that and drop the project-local class. Writing a new wrapper would add nothing.

The switch is only an import and a superclass name. The existing `@Override` on `onRefresh(TwinklingRefreshLayout)` has to match a method on the adapter, and any load-more override probably needs the same check. The same swap goes into the repair, maintain, plan and patrol-point screens so nothing depends on the old class. A test should confirm that pull-to-refresh still reaches `onRefresh` and ends with `finishRefreshing()`.